The car-data list beans (series, displacement, brand, insurer, year, sale name) each repeat the same `data` list field with its getter and setter. The series and displacement item classes also repeat the same id/name fields. Fold this shared shape into one place so the beans stay in step and are easier to maintain.

Today `CarSeriesBean` extends `BaseBean` and declares its own `List<DataBean> data` with its getter and setter. Its nested `DataBean` holds only `id` and `name` with accessors. `CarDisplacementBean` is the same line for line, and the brand, insurer, year and sale-name beans repeat the list wrapper. I'll add one generic list base, parameterised by item type and extending `BaseBean`, that owns `data`. Next to it goes a shared id/name item. `CarSeriesBean` then extends the list base typed on its own `DataBean`, and that `DataBean` becomes an empty subclass of the id/name item.

I keep the nested `DataBean` and don't use the shared item type directly. That way callers that refer to `CarSeriesBean.DataBean` still compile, and `getData()` still returns a list of that type. Brand and insurer add their own fields on top. JSON mapping depends on the field names staying `data`, `id` and `name`, so inherited private fields must still be filled. That is probably fine for Gson-style parsers, but it needs a check. A test should parse a series response and confirm every item's id and name come through.